Fuel cell status reads (process number, active condition, state two, and electrical power output) need to be reachable through the communication repository, including its feature-gated wrapper. The fuel cell run check depends on these reads, so it must work when the repository is feature-gated.

FeatureGatedDelegate implements CommunicationRepository by forwarding most calls to `base`. For the fuel cell it currently forwards only `getFuelCellReading` and the target operation mode setter. The repository contract is gaining four readers that each take a `refreshInterval: Int`. The condition check now uses `getFuelCellCondition` and `getFuelCellStateTwo`, and `CheckFuelCellRunRequestStatusUseCase` reads the process via `getFuelCellProcessNumber`. The delegate has to implement these readers too, or it no longer satisfies the contract.

I am passing each one straight through, the same way `getFuelCellReading` is handled. They are plain reads, and adding a gate here would quietly change what the run check sees, which nobody has asked for. `refreshInterval` goes through unchanged, including the 0 the use case passes. Any other implementations or test fakes of the repository probably need the same four methods and still need a look. A test should check that each call reaches `base` with the same interval and returns `base`'s stream unchanged.